Colour conversion in the retailer tile badge, and in several shared components, goes through a helper with an unclear one-letter name that is imported from Compose's text-input package. Readers cannot tell what the call does or where it really belongs. Theme colours should be turned into Compose colours through a clearly named, colour-specific conversion that every component uses the same way, with no change to how anything looks.

Right now `TileBadge` builds its `BadgeTheme` by passing `theme.backgroundColor`, the optional `borderColor` and `backgroundColorGradient`, and the text colour through `n.c(...)`, imported as `androidx.compose.ui.text.input.n`. The name tells a reader nothing, and a text-input package is the wrong place for colour logic. `Toast`, `TopAppBar`, `IconButton` and `FilterChip` do the same thing with `n.c` or a bare `c`, so I'll switch them all at once to a single `resolveColor()` extension in `com.obtavo.kmp.slate.color`. A renamed wrapper in the old package would hide the problem rather than fix it, and an extension reads in theme order, which fits nicely in chains like `colorForState(...).resolveColor()` and before `.copy(alpha = fraction)`.

The nullable fields need care. Border and gradient still go through `?.let`, so a missing value stays null and is not replaced by a default colour. The gradient is probably a different type from a plain colour, so I need to check that the extension covers it. I'll leave `h.b` alone because it is not part of this cleanup. A test should confirm that the badge background, border, gradient and text colours match what the old conversion produced, and that a null border or gradient stays absent.